Robolectric TV tests leak into each other. An HTTP answer a test started, but had not finished handling, can arrive during the next test. It then writes into long-lived singletons such as ConfigModule's channel, so one start test renames the channel seen by a later one. Each test should finish only after its own requests are answered and handled.

The test server helper can already answer paths, idle the main looper and wait on a condition. Nothing, though, waits for in-flight OkHttp calls or for the worker pool that stores and caches their results. A call from one start test can complete after @After and overwrite the channel in a later test, which then fails or passes by accident. Idling the main looper is not enough, because the work runs on OkHttp's dispatcher threads and on the ThreadUtils executor. So I want a helper that waits until both are quiet. It reads OKHttpModule's mClient and ThreadUtils' mExecutor by reflection, since neither is exposed, and waits until the dispatcher's runningCallsCount and the pool's getActiveCount are both zero.

There is one edge case. A response might be delivered just as the pool picks it up. Checking both counters in the same condition probably covers the usual handoff, but it is not a strict guarantee. TvStartJobsTest's @After should call this helper before resetting the Glide tag. The check that matters is that the channel in a later start test matches what that test itself served.